In the sign-in screen's reverse-geocoding callback, the parsed "result" object of the geocoder response sits in a variable named json2. That name says nothing about what it holds. Give it a descriptive name so the address lookup reads clearly and matches the other handlers that parse the same kind of response.

Right now the callback parses the response into json, builds a second JSONObject from json.optString("result") and calls it json2. When ret is 0, it reads formatted_address from json2, shows it in Min_Dingwei_Text_GPS and hides the progress view. The behaviour is fine, but json2 only tells a reader that this is the second JSON object. It doesn't say that it is the geocoder's result payload. I'm renaming it to resultJson after the key it comes from. The Baidu location plugin handles the same response, and I'm giving its variable the same name. In the user list adapter the object comes from "businessdata", so businessdata is the natural name there.

This is purely a rename of a local variable, so the only other place to update is the formatted_address lookup in the same block. Parsing, the status check, the optString call without a default, and the getString call all stay as they are. Nothing new needs a test. At most, a check that a status-0 response still fills in the address text confirms the rename broke nothing.